The profile share sheet no longer compiles against the current theme and view-model APIs. The pager indicator reads colour names the theme no longer offers. The download tap builds an action under an old name. The view-state flags for loading and "image saved" have been renamed. The pixel-to-dp helper is now called differently. The sheet should build and behave as before, and its composables should stop being public outside the module.

Today the pager tints its page dots with `indicatorSelected` and `indicatorUnselected` from `ThemeAccessor.colors`. The download tap on a page sends `ProfileShareAction.ProfileDownloadClicked(image)`. The sheet checks `viewState.isShowImageDownloaded` to show the saved toast and `viewState.isShowLoading` to show the Lottie loader. It measures the box height with `pxToDp(it.size.height).value`. The other screens are moving to the same renamed theme surface, such as `buttonColors.primary` and `colors.surface`. So I'll follow that naming rather than add aliases. The dots map to `indicatorProgress` for the current page and `indicatorBackground` otherwise. The action becomes `ShareProfileDownloadClicked`, and the flags become `showImageDownloaded` and `showLoading`. The height uses the `Int.pxToDp()` extension. I still need to confirm that it returns the same type the `height` state expects, since the old call unwrapped `.value`.

`ProfileShareSheetContent` becomes `internal`, matching `profileShareSheet`, which calls it and is also going internal. Any caller outside the module would break, so that needs a check. Behaviour should be unchanged. The tap still sends the image captured for that page, not the current page, so tapping a partly visible neighbour downloads the neighbour. The toast should still fire when the downloaded flag is set. The loader still shows only while loading, and an empty image list still leaves the box holding its space. A test should pin down that tapping page N emits the download action carrying page N's image. It should also check that the current page's dot uses the progress colour.